The login controller is hard to read and maintain because its calls to the key-value store, the OpenInstall install callback and the HTTP client go through short, unclear names (putBoolean2, getString2, an anonymous a_2 class with a method called a, and a request chain of d/a/b/d calls). Nobody can tell at a glance what is being posted or stored. I want the login flow written against the libraries' descriptive APIs, consistent with the other screens that are moving the same way, with exactly the same runtime behavior: same stored keys and values, same invite request, same install handling.

Today LoginController does three kinds of side work around login. It stores flags and the saved-user list through KeyValueStore.putBoolean2, getString2 and putString2. Those cover "tourist_first_install" set to false after finishing the activity, "fans_tip" and "first_enter_room" set to true after a successful login, and the JSON list under "login_user". For the current package it reports the registration to OpenInstall and fetches install data through an anonymous subclass of com.fm.openinstall.a.a_2 whose callback is a(com.fm.openinstall.b.a_2). It reads a fuseridx from that data and, if it is non-zero, fires a request to /Account/InviteNewUser via httpsender.wrapper.d.r.d(...).a(...).a(...).b().d(). What each of those letters means is unclear from the code, and that is the whole problem.

The fix is a mechanical move to the readable names. The store calls become putBoolean, getString and putString. The OpenInstall listener becomes an AppInstallAdapter overriding onInstall(AppData). The request becomes RxHttp.postForm(...) with add for each parameter, then asString().subscribe(). I am not wrapping these in new helpers or changing the flow. The other screens being converted, SearchCityFragment, SearchUserFragment, LoginUserPopup and GtAuthHelper, follow the same one-for-one mapping, and keeping that pattern makes the whole sweep reviewable. Because the store methods are shared, every remaining caller of the old names across the project has to move in the same pass. Anything missed will not compile, which is the check I want.

The important invariant is persistence. The renamed store methods must read and write the same backing storage under the same keys. Otherwise users lose their remembered logins, since LoginUserPopup reads and writes "login_user" too, or see first-run tips again. The keys and default values stay identical. The password remember logic, which updates an existing entry or appends a new one with an empty password when rememberMe is false, is untouched.

For the invite request I keep its fire-and-forget shape. The result is ignored, the early return when fuseridx is 0 stays, and any exception while parsing is still caught and printed. Whether the parameterless subscribe() routes a network failure somewhere unexpected, compared with the old terminal call, probably matches but still needs a look. The early return when appData.getData() is empty also stays.

A test should confirm that after login "fans_tip" and "first_enter_room" read back true, and that "tourist_first_install" reads back false after the finish path. It should round-trip the saved-user list: an existing user's password and time get updated, a new user gets appended, and an empty store starts a new list. For the install callback, an empty payload or a zero fuseridx must send no request, and a non-zero one must post fuseridx and useridx as form fields.